When the live feed has more than one live audio stream, the "Listen live" section should show them all together in one horizontal row right under the header, in the order the feed gives them. Today that row of several streams isn't reliably filled. The row needs to list every stream, the first one shown in the first slot, so listeners can pick among the radio stations.

Right now LiveFeedViewModel takes a plain View, casts it to a RecyclerView, and builds a fresh StreamAdapter each time bind or setLiveVideos runs. The adapter holds the listener through the outer instance. Meanwhile the item_live_feed_pager layout has a generated RecyclerFeedBinding that expects a view model with a feedItem field, and that field isn't there. So the data-bound path and the holder's own path disagree. I'll have BaseFeedAdapter inflate the pager through DataBindingUtil and have the holder take a RecyclerFeedBaseBinding. It will set one static StreamAdapter that carries the listener, and a static setStreams will swap the list and notify. That way BindingUtils.setFeedItem can push a LiveDataItem's streams in, and bind and setLiveVideos go through the same route. The adapter also reports view type 1 for audio and 0 for video, so mixed rows inflate the right layout.

For the test, I'll inject a second audio entry, "Radio 2", at the front of the audio array. Then I'll check that the child after "Listen live" is a FrameLayout wrapping a RecyclerView whose adapter reports two items, with "Radio 2" as the first title.